In RoomManager's handler for the SmartFox room-leave event, the names are swapped. The parameter called `room` holds the SmartFox client room, and the local called `sfRoom` holds our own `Room`. Other code in the class probably uses the opposite convention, so the method is easy to misread when someone touches the pending-join cleanup or the leave notification. Rename them so each name matches its type. Behaviour should not change.

Right now `onSmartFoxRoomLeave` takes a `sfs2x.client.entities.Room` named `room`. It looks up our own `Room` in `roomsByName` by that room's name and stores the result in `sfRoom`. Everything after that works on `sfRoom`: it removes `userProfileUpdateListener` from the joined users if the room is in `pendingJoinRooms`, drops it from that set, removes it from `roomsById` and `roomsByName`, and calls `notifyRoomLeave`. The `sf` prefix ends up on our type and the plain name on the SmartFox type. The error branch adds to the confusion, because it logs `room.getId()` and `room.getName()`, which there mean the SmartFox object. I plan to rename the parameter to `sfsRoom` and the local to `room`, so the `sfs` prefix marks the SmartFox entity. That is probably how the rest of the class reads, but I still need to check.

This is a pure rename and the control flow stays exactly the same. The point to get right is the else branch. It must keep logging the SmartFox object's id and name, so it becomes `sfsRoom.getId()` and `sfsRoom.getName()`. There, our `room` is null, and calling it would throw. The lookup must also keep using `sfsRoom.getName()`. No other file needs to change. Existing tests for leaving a joined room, leaving a room still pending profiles, and leaving an unknown room should pass unchanged. The unknown-room case is the one that confirms the log arguments still come from the SmartFox object.